DiffItem is generic over its own type, so list adapters cannot easily diff mixed lists that hold different item kinds side by side. I want the interface to work with any DiffItem while SpecialBlock keeps its current rules: the same item when ids match, unchanged contents when names match.

SpecialBlock now implements DiffItem<SpecialBlock>. It overrides areItemsTheSame, which compares id, and areContentsTheSame, which compares name only. When DiffItem drops its type parameter, its methods take a plain DiffItem and there is also a getChangePayload(first, second) to implement. I keep the typed comparisons as ordinary overloads. The DiffItem overrides check `other is SpecialBlock` and delegate to those overloads, so an item of a different kind is never the same item and never has equal contents. An unchecked cast would throw on a mixed list. I return null from getChangePayload because SpecialBlock had no payload logic before.

Sorting, Connection and the other implementers need the same reshaping. Callers that relied on the generic parameter probably need a look too. A test should check three things: equal ids count as the same item, a changed type or value with an equal name still counts as equal contents, and comparing against another DiffItem type returns false instead of throwing.